When playing from the History screen, pressing Next past the last station starts again at the first one, but only once. On the second wrap nothing sensible follows and Next stops working. Next should keep cycling through the list on every round.

When Next is pressed on the last entry, the else branch always replaces AppUtils.playlist with a copy of AppUtils.backupPlaylist. The comment there says the backup is cleared afterwards. So on the first wrap the playlist is refilled and playback restarts at its first station. On the second wrap the backup is already empty, so the playlist is overwritten with an empty list. The size check then fails and nothing plays.

I will keep the refill but guard it. The copy happens only when backupPlaylist is non-empty. Otherwise the current playlist stays as it is and the code goes on to its first station, so every later wrap cycles. I also need to fix the comment. The test for History Next should keep pressing Next past the last row over more than one round. It should check that playback comes back to the first row each time.